The fit-to-view code in the zoomable image views names its temporaries with opaque labels like scalewidth1, scaleheight1, wid1, hgt1, ratio and ratio1. That makes it hard to tell which value belongs to the image and which to the view, or what the result is. The aim is clearer naming, with no change in behaviour.

In ZoomimageVew, the fit computation compares viewratio with imageratio. When the view is relatively wider, the height is pinned to viewHeight and the width is derived from the image's aspect. Otherwise the width is pinned to viewWidth. The two results become scaleFactorwidth and scaleFactorheight, and the width one is used as mScaleFactor. The temporaries holding the fitted size, scalewidth1 and scaleheight1, read like scale factors, but they are pixel dimensions. Renaming them fitWidth and fitHeight says what they are. I leave the arithmetic, the comparison and the existing comments untouched. The NaN note about zero view size still applies as written.

GestureImageview repeats the same comparison in two places, using ratio, wid1, hgt1 and ratio1. I rename those to imageRatio, viewWidth, viewHeight and viewRatio so both views read the same way. The renamed locals there must not shadow any field with the same name. That needs a check, and so do the other files touched alongside. Since this is a pure rename, existing behaviour should hold. A test fitting a 1000x500 image into a 400x400 view should still give 400x200 and the same scale factor.